Every project type currently gets the same generic controller set, because the project base class builds its controllers directly during setup. A project kind such as UML needs to supply its own controllers, the same way it already supplies its own renderers.

Right now the constructor of ProjectImpl creates the target manager and model mapper and then hard-wires the controllers with new ControllerFactory(this). The next line already goes through an overridable createRendererFactory(), and there is a public hook with a short doc comment saying a project type hands in its own renderers. Controllers have no such hook, so a subclass cannot swap them out. The simplest consistent fix is to copy that pattern: a public createControllerFactory() whose default returns the generic ControllerFactory, which the constructor calls at the same point. I prefer this over a constructor parameter or a setter because it matches the renderer route and keeps construction order the same.

The catch is that the hook runs inside the base constructor. An override must not rely on subclass fields, since those are not initialised yet. createRendererFactory() probably already lives with the same limit. Subclasses in other files, and probably a UML-specific ControllerFactory subclass, still need to change. A test should check that a plain project still gets a ControllerFactory, and that a subclass override is the factory actually stored.